The keyboard input handling no longer lines up with the key state it reads from. It asks the state object for an active binding, for bindings and for chords under names the state does not offer. The state hands back untyped maps, so the per-group loops cannot be written with proper element types. The keyboard listener interface also carries an unclear numbered name. I want keyboard input to build against the state's real accessors with typed binding groups, and the listener interface to have a descriptive name used consistently, so that key presses, releases and typed characters reach bindings and listeners as before.

Right now `handleKey` bails out when the scope is `KeyScope.NONE`. It then sets the state's catch-all binding active or inactive, builds a stroke name from the modifiers and looks that name up in every binding group, and after that walks the chord groups. The listener loops in `keyPressed`, `keyReleased` and `keyTyped` iterate `KeyListener2` instances. The trouble is the accessors. `KeyState` exposes `getAnyKey`, `getMappings` and `getMultiKeyMappings`, but this class calls `getActiveBinding`, `getBindings` and `getChords`. On top of that, `KeyState` stores both maps as raw `HashMap`. So even with the right names, iterating `values()` as `Map<String, KeyStroke>` or `Map<String, ChordKey>` would not type-check.

I'm fixing this at the source rather than adding alias methods or casts here. `KeyState` gets generic fields and return types: `Map<String, Map<String, KeyStroke>>` for mappings and `Map<String, Map<String, ChordKey>>` for multi-key mappings. Then this class just calls the real accessors, and the enhanced-for loops compile without unchecked casts. Assigning `getAnyKey()` to a `Binding`, and a looked-up `KeyStroke` to a `Binding`, probably relies on those types extending `Binding`. I still need to check that. I'm also renaming `KeyListener2` to `KeyInputListener`. That touches `EventAdapter`'s implements clause, the cast and comment in `InputController.registerTarget`, and any other implementors. While in `InputController`, `stateMapper.clear2()` becomes `clear()`, and the dispatcher's method needs a look to confirm that name.

Behaviour should not change. The `NONE` early return, the null check on the catch-all binding, the search across every group and the `synchronized (listeners)` blocks all stay. A test should press and release a key bound in two groups and check that both bindings toggle. It should check that the catch-all binding follows down and up, and that a registered listener gets `onPressed`/`onReleased` with the key code and `onTyped` with the character. It should also confirm that nothing happens in `NONE` scope.